In the word list, each row's Persian short meaning and its state label appear with broken styling: probably invisible, unsized, or failing outright. Other text elsewhere in the app has the same problem. They should render as ordinary text using the theme's default style.

In `ListComposablesKt`, the row calls `L.S3_2.b` for `word.getFaShort()` and for `PersianFormat.localizeState(item.getState())`. The trailing argument there is probably the defaults bitmask, and today it is 0. With a 0 mask, every placeholder argument is taken literally: the `0L` colour and font size, the `null` style, `maxLines` of 0. So the text likely comes out transparent or zero-sized, and a zero `maxLines` may even throw. The cause is that the mask never says which parameters should fall back to their defaults.

The fix is to set the mask bits for every parameter the caller does not supply. Here that is everything but the text, which gives 131070. I could pass real colours, sizes and line counts instead, but that duplicates the theme and drifts from it. The same mistake sits in every other `L.S3_2.b` call site, so those need fixing together. Where a caller does pass something, its bit must stay clear: `CardTextContent` passes a weight (131038), and `OnboardingUi` and `SharedComposables` pass `maxLines` 1 (122878). A test should check that both row labels render visibly with the theme's colour and size, and that no exception is thrown.